The base activity no longer compiles. The masking-migration kickoff in screen setup passes a retry count that the migration manager does not take, and the action bar setup calls setDisplayShowCustomEnabled without the boolean it needs. Every screen extends this class, so the build must be fixed.

In the base activity's screen setup, after onScreenInit runs, the code calls FieldMaskingMigrationManager.startNonBlockingMaskingMigrationIfPending and passes remainingRetries = 2. The manager probably now owns its own retry policy and no longer takes that parameter, since other files are changing alongside this one. The fix I prefer is to call it with no arguments. I don't want to add the parameter back, because that would put retry knowledge back in every caller. I still need to check that the manager's default covers the retry behaviour the activity used to ask for explicitly.

The action bar block calls setDisplayShowCustomEnabled() with no value. That call needs a boolean. Its neighbours setHomeButtonEnabled and setDisplayHomeAsUpEnabled pass true, and setDisplayShowTitleEnabled passes false, so true is clearly the intended value. It lets a custom view show in place of the title. A simple screen launch test should confirm the activity builds, starts the migration when one is pending, and shows the custom action bar view with the title hidden.